The two sticky EventBus message classes in the bean package that carry a search word are misspelled: they are named "EvenBus…" instead of "EventBus…". One carries the word to LocalTypeAct and the other to MerchantTypeAct. The typo runs through the search page that posts them, both subscriber activities, and the class comments. It makes the classes hard to find by searching for "EventBus" and reads as a mistake. Rename both classes to the correct spelling throughout. Search results must keep reaching the same pages exactly as they do now.

Today the search page posts sticky events whenever the user taps a suggestion or submits the typed text. For the "products" and "LocalSpecialAct" types it posts an EvenBusBean. For "characterist" and "MerchantAct" it posts an EvenBusBean_Merchant. Each event carries the URL-encoded content, and the page finishes right after posting. LocalTypeAct subscribes to EvenBusBean in onSerchProducts, and MerchantTypeAct subscribes to EvenBusBean_Merchant in onSerchMerchant. Both subscriptions are sticky and run on the main thread.

The problem is only the spelling. "EvenBus" is a typo for "EventBus", so anyone grepping for EventBus-related types misses these two. Behaviour is fine as it is. The fix is to rename the classes and their constructors to EventBusBean and EventBusBean_Merchant, update every import and every reference, and fix the comment in the merchant bean that names the other class.

I keep two separate classes and do not fold them into one with a target field. The merchant bean's comment says it is kept apart because EventBus routes by class. A merge would send every search word to both LocalTypeAct and MerchantTypeAct, which changes behaviour. This task is a rename, not a redesign. For the same reason I leave the onSerch* method names, the URLEncoder.encode calls and the comment wording alone, even though they have their own quirks.

The main risk is a missed reference. Java will not compile if an import or constructor call still uses the old name, so the compiler catches most misses. It will not catch comments, such as the one in MerchantTypeAct about registering delivering any sticky event posted before the page opened, so I update those by hand. I also need to check whether anything still names these classes by string. That would include an EventBus subscriber index, ProGuard rules, or reflection. A stale class name there would fail quietly instead of at compile time, and I can't rule that out without a project-wide search. The search page alone has eight post sites across the item-click path and the editor-action path, and every one of them needs the new name.

A test should pin down routing by type. Posting the renamed bean should reach LocalTypeAct's subscriber with the message intact. Posting the merchant bean should reach MerchantTypeAct, and each should not reach the other. Because the events are sticky, the test should also check that a subscriber registering after the post still receives the event. That matches the flow where the search page finishes before the target page registers.